The activities in this package still pass bare integers where the Android API expects its named constants. There is a 0 for the SharedPreferences mode, a 0 for Toast durations, a 1 for the dialog window feature, and an empty String array handed to AsyncTask.execute. Readers cannot tell what these numbers mean without a lookup, and some places carry comments that only explain the number. I want the code to say what it means, with no change in behaviour. Screens should still show short toasts, read the same "ip_address" preferences file and show the same no-title dialog.

Right now DashboardUserActivity opens its preferences with getSharedPreferences("ip_address", 0). It shows its three Thai error and empty-state toasts with a duration of 0. It starts SimpleTask with execute(new String[0]). Each of these works, but the meaning is hidden. 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. The empty array is just what the varargs call builds on its own when no arguments are given. The same pattern repeats across ApproveBmActivity, ApproveBmDetailActivity, HistoryActivity and WoInvRequestActivity. ApproveBmDetailActivity also calls requestWindowFeature(1), where 1 is Window.FEATURE_NO_TITLE.

I'll swap each literal for its named constant and import Context, plus Window where it's needed. Where a comment only decoded the number, as in "0 is Toast.LENGTH_SHORT", I'll drop it. The note that the no-title feature must be requested before setContentView still matters, so I'll keep that part. For SimpleTask I'll call execute() with no arguments. The varargs still arrive as an empty array, so doInBackground gets the same input. The comment about running the task after setView stays, because its ordering point still applies.

The risk here is getting a value wrong, not the logic. MODE_PRIVATE and LENGTH_SHORT are both 0, and FEATURE_NO_TITLE is 1, so the compiled behaviour should be the same. I'll check that every preferences call still uses the "ip_address" name and the same keys, so no screen reads a different file. There's no logic to unit-test. A quick manual pass is probably enough: open the user dashboard, trigger its toasts, and open the reject-confirm dialog to confirm it still shows without a title. Other activities that might still use bare literals need a look too.